The article screen shows a picture, its info text and an image preview dialog, but it gives the reader no way to go on to related products. Readers who finish an article have to leave and search for products by hand. The article page needs a products button that takes the reader to the products.

Right now ArticleFragment finds imageLayout2, dialogImage and infoText, loads the article and its text, and attaches ArticleImageClickListener and HideViewClickListener. It has no navigation hook, so it cannot ask the host to switch screens. Other new screens in this set, such as ShowServiceFragment, NoteFragment and ProductsFragment, each hold a static Navigator that the host sets before the view is created. I follow that pattern here. I add a static navigator, find a FSubAzmoon_products TextView, and wire it to a separate ArticleProductsClickListener. That matches how the other click handlers in this fragment are written, rather than using an inline lambda.

The layout needs the FSubAzmoon_products view, and the listener class has to be written. Whatever hosts ArticleFragment must assign navigator before the user can tap the button, or the tap will hit a null. ProductsFragment's static category and searchQuery probably also need to be set, since its own docs say a null searchQuery throws. A test should check that tapping the button calls the navigator and that the products screen then loads without crashing.